The share button on each wall row has its click handling written inline in the adapter, apart from the existing shared click delegate. That delegate shows whatever menu the host last held, not the tapped row's menu. Each row's Share should open its own menu, handled in one reusable place.

When a row is bound, `sharePopup` is built for that row and given a `NoOpCancelListener`. An anonymous `OnClickListener` then captures it as `rowPopup`. On click it assigns the menu back to the host's `sharePopup` and shows it. That assignment keeps the right menu as the one used for the choice's mark and for the dismiss on a configuration change. `ViewClickDelegate` takes only the adapter and shows `((WallFragment) holder.context).sharePopup` at click time. Once several rows are bound, that field probably holds the last-bound row's menu, so I can't simply swap the inline listener for the delegate as it stands.

Instead I give `ViewClickDelegate` the row's `ActionMenu` in its constructor. On click it stores that menu as the host's `sharePopup` and then shows it. This keeps the inline behaviour and drops the anonymous class. Any other callers of the one-argument constructor still need a look and must pass their menu. A test should bind two rows, tap the first row's Share, and check two things: the first row's menu appears, and it becomes the host's `sharePopup`.